When the poster layout is sized in MakePosterActivity, the local variables for the poster's width and height after fitting are named posterWidth2 and posterHeight2. These names are hard to tell apart from the posterWidth/posterHeight fields and the source dimensions. Rename the locals so they clearly mean "fitted size", with no change in behaviour.

This block computes a photo size and a poster size. It takes the aspect ratio wYh from the incoming posterHeight and posterWidth. It first sizes the poster to the full screen width. If the resulting height goes over maxPosterHeight, it clamps the height to that limit and derives the width from the ratio. The results go into this.posterWidth and this.posterHeight. The locals holding the fitted size are named posterWidth2 and posterHeight2, which sit awkwardly next to both the source dimensions and the fields they feed. A reader cannot easily tell which pair is the input and which is the output.

I'll rename them to fittedWidth and fittedHeight. That says what they hold: the size after fitting to screen width and capping at the available height. Only the names change. The strict greater-than check, the int casts and the assignments stay exactly as they are. The identifiers are local, so nothing outside this block needs editing. Any test should confirm that computed poster dimensions are identical before and after, including the clamped case from the comment's example.